The dialog script command keeps its two byte values from the script stream under dialogX and dialogY. These names suggest screen coordinates, but the values are passed to the NPC dialog routine as other parameters. Readers misunderstand what the command does. Give the fields names that say what the bytes mean, and keep behaviour the same.

Right now DialogCommand reads two signed bytes after the base fields, then a UTF string. It passes both bytes straight to GameFlow.showNpcDialog, along with a null first argument and the text prefixed with "D". Nothing in execute treats the bytes as a position. In the dialog call they probably select which character is speaking and which expression or portrait is shown. So I'm renaming them to speaker and mood. I'm not adding any conversion or changing the arguments. The order of reads from the stream has to stay exactly as it is: speaker byte, then mood byte, then text. Otherwise the script format would break.

This fits the wider naming cleanup going on in GameFlow and GameState. I should still confirm that the parameter names in showNpcDialog match this meaning. A test can build a stream with two bytes and a string, call readFields, run execute, and check that showNpcDialog receives the same values and the "D"-prefixed text as it does now.